The People tab host fragment is written against an unclear, short-named fragment API (base class o_2, overrides F and H, helpers k() and l(), transaction class a_2) instead of the standard AndroidX Fragment API. The sibling people fragments are being moved to the standard API, so this host has to follow. It should open the right first screen in its container and keep the same behavior after a restore.

Today the host extends o_2 and overrides F and H, which act as its create and create-view callbacks. On a fresh create, meaning a null savedInstanceState, it gets a fragment manager from k() and a context from l(). It chooses either FacerecSetupFragment or a consent-dependent fragment, then builds an a_2 transaction by hand and calls g(R.id.container, …) and c(). I will rewrite this on androidx Fragment. That means onCreate and onCreateView, requireContext() for the checks against SettingsActivity and AppPreferences, and the child fragment manager with beginTransaction().replace(R.id.container, …).commit(). The child manager is right because the host owns R.id.container through its own inflated tab_people layout.

I keep the null savedInstanceState guard, so a restored host does not stack a second child on top of the one the system restores. The selection logic itself stays as it is. The other people fragments move the same way. FacerecSetupFragment now replaces R.id.container through getParentFragmentManager() where it used R.id.tab_content before. Since it lives as a child of this host, its parent manager is probably the host's child manager, so both resolve to the same container; I should still confirm that. A test should check that the first launch shows FacerecSetupFragment when the permission is missing or recognition is paused. It should also check that after recreation the container holds exactly one child fragment.